The audio writer classes use lifecycle methods named `open2` and `close2`. The names are unclear and don't match the usual open/close convention. Rename them to plain `open` and `close` across the writer hierarchy so subclasses and callers read naturally, with behaviour unchanged.

BufferedAudioWriter overrides `open2` and `close2` from AudioTrackWriter. `open2` calls the parent, sets `accepting` to true and starts a BufferedWriterThread. `close2` clears `accepting`, joins the thread and only then calls the parent's `close2`, so the track is closed after the writer loop exits. It is unclear why the methods carry the "2" suffix. I want the plain names `open` and `close`, and that has to happen in AudioTrackWriter as well. A rename in only the subclass would leave `@Override` with nothing to match and fail to compile.

The ordering in close must stay the same: stop accepting, join, then call the parent's close. I keep the comment and update it to refer to `super.close`. Other subclasses and every call site of `open2`/`close2` probably need the same rename, which I still have to check. If AudioTrackWriter already has, or inherits, an `open` or `close` with another meaning, such as from Closeable, I need to confirm the signatures fit. A test should open a BufferedAudioWriter, write, and close it. It should confirm that the writer thread has finished before the underlying track is closed.